The data-binding classes for several layouts have names that say nothing about the layout they bind. The mapper returns a binding called AdContentBinding for dialog_full_screen, CardItemBinding for shimer_layout_recycler_native, NativeAdItemBinding for ad_unified_onboarding, and so on. Someone reading the mapper, or a fragment that casts its binding, cannot tell which layout a class belongs to. Each of these bindings, and its abstract base, should be named after its layout, in the same way as the activity bindings already are. Inflation behaviour must not change.

In the mapper's switch over layout ids, each case checks the view's tag string and builds a binding. The activity cases already follow the data-binding convention: ActivityMainBindingImpl, ActivityDoneBindingImpl and the rest take their names from the layout. Ten other cases use generic names instead. Examples are ImageRecyclerBinding for dialog_coloring, RecyclerOverlayBinding for fragment_blank, RelativeOverlayBinding for fragment_choose_language, SeekBarCardBinding for fragment_color, SimpleRecyclerBinding for fragment_sticker and RecyclerItemBinding2 for fragment_photo_frame. Their bases, such as FrameImageRecyclerBindingBase and RecyclerBindingBase, also describe the widgets they hold, not the layout they belong to.

So the only problem is naming. Nothing is broken at runtime. The tag checks and the IllegalArgumentException messages already use the layout names, while the classes behind them do not. I plan to rename each implementation class to the layout name in camel case with an Impl suffix, and each abstract base to the same name without the suffix. For example, FragmentChooseLanguageBindingImpl extends FragmentChooseLanguageBinding, and DialogColoringBindingImpl extends DialogColoringBinding. A lighter option would be to keep the descriptive names and add comments in the mapper. I reject that because fragments and activities would still cast to names that hide the layout, and the two naming styles would stay mixed in one switch.

Several cases build the binding inline instead of calling a one-argument constructor. These are dialog_coloring, fragment_blank, fragment_on_boarding_ads and shimer_layout_recycler_native. In each one the renamed class appears in three statements: the one that reads the static id map, the mapBindings call, and the constructor call. Everything else must stay as it is. That covers the slot counts (4, 3, 12 and 9), the index each cast reads from, which views reach the constructor, setting dirtyFlags to -1L, clearing the root tag through rootLayout, constraintRoot or rootCard, and the view tag key 2131362006. The onboarding ads binding names its map viewIds, while the others use viewIdMap. I keep that field name exactly as it is, because only the class is renamed.

The file moves need care. RecyclerOverlayBinding becomes FragmentBlankBindingImpl, with two id entries and a (rootLayout, recyclerView) constructor. CardItemBinding becomes ShimerLayoutRecyclerNativeBindingImpl, with eight id entries and the CardView root. The two bodies must end up in the right files, and neither class may pick up the other's id map. The import block also changes in this file, and no old name may survive there.

Beyond the mapper, every activity, fragment or adapter that declares or casts one of the old types probably has to change as well. That still needs a look across the project, together with any old base-class names used in signatures. The mapper's comments speak of slot positions, not class names, so they can stay as they are.

A test should inflate each affected layout through the mapper and check three things: that the binding has the expected new class, that the views in each slot are the ones the old code passed, and that a wrong tag still throws with the same "The tag for … is invalid. Received: " message. For the inline cases, it should also check that hasPendingBindings reports pending work straight after construction, as it did before the rename.